The checkout and the menu screens cannot get what they need from the pre-order use case. The checkout looks up the selected location, the selected tip and its stream, and the order's location id under names the use case does not provide. The basket buttons on the menu screens have no source for the basket's running subtotal and item count. The class also imports Intrinsics from the wrong package. The use case should expose these values so the checkout reads the same state the pre-order journey already holds, and the basket buttons show correct totals as the basket changes.

The use case already holds the state the checkout wants. The constructor builds baseLocationSubject, selectedTipSubject, selectedTip and the basketItems stream, and it keeps orderTableName. None of these is reachable under the names the checkout reads them by. I expose them as final fields assigned at the end of the constructor: locationSubject, pendingSlotSubject and pendingSlotStream. They are aliases, not renames, because the existing fields are probably used elsewhere in the class. Aliasing keeps one subject per value, so the checkout and the pre-order flow cannot drift apart. getOrderLocationId returns orderTableName; the order draft uses the table name as its description when there is no note. Separately, the Intrinsics import points at app.debugconfig, and I switch it to kotlin.jvm.internal.Intrinsics.

For the basket buttons, I map basketItems to a BasketInfo value holding a subtotal and a count. I put the arithmetic in a public static basketInfo(List) so it can be tested without building the whole use case. Each line adds its cost times its quantity to the subtotal. The count adds up quantities rather than lines, so two of one item count as two. An empty basket gives 0.0 and 0. Each element is cast to OrderV4Item, so anything else in the list would throw inside the map; I still need to confirm that basketItems only ever carries order lines. The subtotal is a double, which is acceptable for a display total but is not exact money arithmetic.

BasketInfo has to exist in app.order with a (double, int) constructor, and that still needs a check. Tests should pin basketInfo on an empty list, on a single line with a quantity above one, and on mixed lines. A test should also check that basketTotalStream emits a new value whenever the basket changes.